When the after-sale order detail request comes back successfully but with no data, the screen's empty state is triggered by passing a bare number for the loading-tip status. That magic value hides what state is meant and can drift if the loading tip's status codes ever change. The empty-data case should name the loading tip's empty status instead.

In AfterSaleOrderDetailViewModel, the result callback checks `it.code == 0`. If `it.data` is present it calls `fillItems`. Otherwise it calls `changeLoadTip(1)`. The literal 1 is meant to be the "empty" status of the LoadingTip view in commonlib, but nothing at the call site says so. I want the call to use LoadingTip's named empty-status constant, which means importing `com.zenbevio.commonlib.views.LoadingTip` into this file.

Before swapping, I need to confirm that `LoadingTip.STATUS_EMPTY` really equals 1, or at least that it is the state the UI is supposed to show here. If it has a different value, this becomes a behaviour change rather than a rename. Other view models probably pass raw numbers to `changeLoadTip` too and are worth checking later. The non-zero `code` path and the `isShowLoadingProgress`/`isShowMsg` flags stay untouched. A test should stub a successful response with null data and assert that the empty state is shown.